The singleton field in SoldeVexLandingAction has a vague name, `obj`, so readers can't tell from the name that it holds the cached shared instance. Its accessor's Javadoc repeats that name awkwardly. Rename the field to something that clearly says it is the singleton instance, and tidy the docs to match. Behaviour stays exactly the same.

Right now the class keeps its lazily built singleton in a private static field called `obj`. The getter creates it on the first call with that call's context and returns it after that. The clear method sets it back to null so the next get rebuilds everything from ReadCSV. The name `obj` says nothing about what the field is for, and the Javadoc on the getter says "the SoldeVexLandingAction obj" and "@return obj", which reads badly. I'm renaming it to `instance`, the usual name for a singleton, and fixing the Javadoc to match. I'm not touching the lazy-init logic or adding synchronisation, because that would change behaviour and this is only meant to make the code clearer.

The field is private, so the only places that use it are the getter and the clear method in this class. Nothing outside the class needs to change. No new test is needed. Existing tests should still show that repeated gets return the same object and that a get after clearing builds a new one.